On the add-address screen, tapping "detect my location" breaks when the location-settings check fails in a way that cannot be resolved, for example on a device without location services. It should stay on the form and show the permission-denied message.

Today onLocationSettingsFailure in AddOrUpdateAddressActivity assumes every failure is a ResolvableApiException. It casts straight away and calls startResolutionForResult with REQ_CHECK_SETTINGS. Any other exception, such as the one that probably comes back where location services don't exist, fails the cast. So the detect-location action breaks instead of telling the user anything. The fix is to check the type first. Only a resolvable failure should start the resolution flow. Anything else should call showPermissionDeniedSnackbar and return. I'm reusing that existing snackbar rather than adding a new message because it already tells the user location can't be used here. The SendIntentException handling stays as it is, and the doc comment needs updating to describe both branches.

The test lives in CartJobTest and follows the other jobs. It signs in, goes through account, then "Delivery addresses", then "Add address". It grants ACCESS_FINE_LOCATION through Robolectric's shadow so the permission check passes and the code reaches the settings call. Then it taps lv_detect_location. It asserts that "Err msg permission denied" shows and that the current activity is still AddOrUpdateAddressActivity. The permission is revoked in a finally block so other jobs aren't affected.